Duration text in the child detail screen builds its hour and minute templates through a project formatting helper instead of plain Java. The code should express this directly, with the same visible output, so the screen no longer depends on that helper and is easier to read.

In ChildDetailViewModel, the duration text takes the localized "min" and "hour" strings from StringRes. It then calls FormatUtils.buildFormat("%02d", variableMin, " ") and the matching hour call to produce the templates varibaleTwo and varibaleThree. That call most likely just joins its pieces in order. A plain concatenation of "%02d", the unit word and a trailing space says the same thing with no extra dependency. That matches how other call sites are moving to plain String.format. I don't need String.format here because nothing is being substituted yet. These strings are themselves templates, so formatting them now would be wrong. Once nothing else in the file uses FormatUtils, its import can go.

I should confirm that buildFormat really only joins its arguments, with no separators or null handling. Otherwise the text could change slightly. Whether the helper classes can then be deleted depends on remaining callers and still needs a look. A test should pin down the output. The early return of "" for a zero or sub-minute duration should hold, as should the zero-padded text for an hour-plus-minutes value.